On the top-up screen, if a top-up request comes back with status 200 while no payment method is set, the app can crash instead of just not starting a payment. A missing payment type should be handled gracefully, because a crash at the payment step loses the user's top-up attempt.

In the response handler, once status is 200, the code branches on pay_type by calling pay_type.equals("weixin") and then pay_type.equals("alipay"). If pay_type is still null when the callback runs, for example because the user never picked a method, the first call throws a NullPointerException on the callback thread. Where pay_type gets assigned still needs a look, but guarding the comparison itself is the local fix. Flipping each comparison to "weixin".equals(pay_type) and "alipay".equals(pay_type) makes a null value simply fall through both branches. I prefer this to an explicit null check wrapped around the if/else, because it guards both branches with minimal change.

Behaviour for valid values stays the same. The Weixin branch still parses into weixinJavabean and sends message 6, and the Alipay branch still reads the data string. A test should send a 200 response with pay_type null and check that nothing throws and no payment starts. It should also check that each of the two known values still picks the same branch as before.